The in-app banners draw no icons. The info banner should show a small white info icon at its trailing end. The warning card should show a warning icon at its leading edge. The plain banner should show a small white info icon at its leading edge. Progress and alert banners stay icon-free. The visuals each banner style maps to also use misleading names, which makes this hard to fix: the warning card's orange outline is called a link colour, and the info banner's trailing slot is called a progress indicator. Icons should appear correctly, and the visuals description should say what each property actually controls.

Right now `BannerStyle.visuals()` maps each style to a `BannerVisuals` using the fields `background`, `textColor`, `textAlignment`, `linkColor`, `iconTint`, `showProgressIndicator` and `contentPadding`. The values show what the names hide. INFO is the only style whose `showProgressIndicator` is non-null, and that value is an empty lambda `{ }`. WARNING and PLAIN set `iconTint = { }`, which is also empty. So the slots that should hold icons exist, but they hold composables that draw nothing. That is probably why no banner shows an icon. The names are also wrong. `linkColor` is orange only for WARNING and transparent everywhere else, which fits a border, not link text. The code comment even describes the transparent value as "hides link text".

I could keep the old names and fill the lambdas with icons. I don't want to, because the next reader would again be misled about what `iconTint` or `showProgressIndicator` does. I'll rename the properties to match what they control. `background` becomes `backgroundColor`. `textColor` becomes `contentColor`, since it should tint the icons as well as the text. `textAlignment` becomes `textAlign`, `linkColor` becomes `borderColor`, and `contentPadding` becomes `outerPadding`. The two slots become `leadingIcon` and `trailingIcon`. I'll also rewrite the INFO comment so it says INFO is the only style with a trailing info icon and that a transparent border colour draws no border.

For the icons themselves, I'll use shared, pre-built composable values rather than new lambdas inside each `when` branch. There is one per variant: a 20dp white info icon for INFO's trailing slot, a 24dp warning icon for WARNING's leading slot, and an 18dp white info icon for PLAIN's leading slot. The holder's name, `ComposableSingletonsBannerStyleAndVisuals`, is unclear. I'll take the entries as given, but I still need to check that each one really draws the right icon at the right size and colour.

The edge cases are mostly about what must stay the same. PROGRESS and ALERT keep both icon slots null, zero padding and a zero corner radius. WARNING keeps its white background, the 0xFF444444 text colour, left alignment, orange border, 12dp/8dp padding and 8dp radius. Only WARNING passes `textAlign`, so the `BannerVisuals` declaration needs a default for it, as the old `textAlignment` presumably had. The renamed properties also have to change in `BannerVisuals` itself and in every composable that reads it. The renderer especially has to treat `borderColor` as a border and put `leadingIcon` and `trailingIcon` on the correct sides. Any other callers of these fields need a search.

A test should check, for each style, which icon slots are null and which are not. INFO has only a trailing icon. WARNING and PLAIN have only a leading icon. PROGRESS and ALERT have neither. It should also check WARNING's 8dp corner radius, its left alignment and its `riq_orange_color` border, and that every other style uses a transparent border. A screenshot or UI test of a rendered banner would confirm the icons actually draw on the intended side.